On the Apps screen, the filter field at the top of the list cannot be typed into from the phone's keypad. Users with only a keypad have no way to narrow the list down to the app they want. The field should accept multi-tap keypad text like other keypad text fields, so that typing part of a name (for example "note") leaves only the apps whose label contains that text, ignoring case. A test should cover this.

The Apps screen list content in CaptureLambda builds its filter field with TextFieldCore.stringTextField. It passes the query, an onChange that pushes text into provider.filterFlow, and a focus-bordered modifier from AppHelpers.applyFocusBorder. That field probably does not turn keypad presses into multi-tap characters, so focusing it on a keypad device lets nothing through, and the row filtering never sees any text. The row filtering already keeps apps whose label holds the filter text, ignoring case, so only the input side needs to change. I'll switch to UiHelpers2.keypadTextFieldFor, which the project probably already uses for keypad entry elsewhere. I'll keep the same query, onChange and focus modifier so the filter flow wiring stays as it is. I'll also update the class comment to say the field is a keypad filter field. What the new helper's extra arguments and default mask mean still needs a check against its other call sites. I won't write a custom key handler inside this lambda.

In AppsScreenTest I'll add a test that installs org.example.broken next to the notepad and opens "apps". The filter field has no obvious way to get focus directly, so the test presses DPAD_DOWN twice and DPAD_UP once to land on it. It then multi-taps "note" with KeypadSteps.type and dumps the compose tree. The dump should contain the notepad row with its "Note" label, clickable, with its package under it, and should not contain "broken". That pins down that keypad text reaches the filter and that the non-matching row drops out.